A user who binds a Google account to an existing email account in settings, then logs out and signs in with that same Google account, should arrive at the home screen as their existing account. They should not be taken to a fresh new-user profile. Today we only check that the binding is stored. The real reason to bind is being able to log back in as the same person, and that case needs coverage.

The current test creates sam, opens settings, binds an email and then Google, and waits until `me.thirdIds` has a "gplus" entry. After that it asserts the stored value is exactly "sam-token". That proves the bind request reached the backend. It says nothing about whether the binding is honoured at login. The user-visible risk is that a later Google sign-in gets treated as an unknown third-party identity and creates a new user, so the person ends up on a new-user profile screen instead of home. I'm dropping the check on the exact token value, because what matters is that the identity resolves back to sam. Pinning the token string would tie the test to how the sign-in stub forms its token.

I'll extend the same test rather than write a new one, so the bind state carries over. The steps are: clear the sid in RuntimeData to simulate a logout, open LoginTypeActivity, tap the Google button, feed back an OK result, and follow to the next activity. The test should pin down three things. The landing activity is MainActivity. The session for the new sid maps to `me.id`, read under the server state lock. The person tab renders, with a screenshot as a visual record, which probably needs native graphics mode. If login currently routes to profile creation, the fix is in the login path and goes elsewhere.